The writers and rule registrations for diagrams, presentations and Rose model elements need a few shared helpers in ClassNameRules that don't exist yet. They need a way to register an element name's id rules. They need a way to write a reference to an element under its own writer's element name. They also need a way to write a presentation in full through its handler. Without these, references come back as objects of the wrong class, and owned presentations can't be nested.

Today ClassNameRules ends after a list-filtering helper. Its id-rule setup goes through addIdProperties, which covers xmi.id, xmi.idref, version and uid. DiagramIo.registerRules wants to call ClassNameRules.registerName("Diagram"), and other registrations probably want a name for the shared attribute rules, so I'll add registerName and addAttributeRules. For now both just delegate to addIdProperties. They are two names for the same behaviour today, kept apart so the presentation rules can grow later without touching the diagram path.

For writing, a reference has to carry the referenced element's own element name. The reader creates its object from the tag, possibly before it reads the definition. So writeReference resolves a BaseWriter through ElementHandlerFactory.resolve. It uses that writer's elementName if there is one and falls back to the caller's name otherwise, and it writes an empty UML-namespace element with xmi.idref. writeAsElement gets the handler from ActivationXmiWrapper.getPresentationHandler and runs the handler's initialize, writeElement, writeSubElements and writeEndElement. The name argument goes unused, because the handler's own name wins. A null handler writes nothing. That is a silent skip, and it deserves a look. Tests should pin down the fallback name when no writer resolves, the resolved writer's name when one does, and that a presentation without a handler produces no output.